When a user's login status changes, the favourites repository swaps its local favourite sports and countries for the service's list, but anyone observing the favourite sports is not told. Screens that watch favourites keep showing the stale set until something else triggers a refresh. Observers should receive the new list after the status update.

In FavoriteRepository, updateForNewUserStatus replaces the local favourites with what the service returns. getSportIds already gives the new list, which here is a single SportId "d7", and getCountryIds gives an empty list. The value held by observeSportIds is probably not updated on this path. That would explain why observers lag behind the stored data even though direct reads are correct. The fix is to publish the replaced sport list to that observable whenever updateForNewUserStatus stores it. I would not make callers re-query after a status change, because every screen would then need to know about login transitions. The update is likely posted to the main thread, so observers may not see it straight away.

I will extend the existing test in FavoriteRepositoryTest rather than add a new one. After updateForNewUserStatus(true), it idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted value is delivered. It then asserts that observeSportIds().value equals the same list that getSportIds returns. Country observers, if there are any, deserve the same check, so that part still needs a look.